The SiteLogRequestThread constructor takes parameters named `str` and `i`. Inside `run()`, the payload is also copied into a local `str` variable. Readers have to trace back to learn which argument is the payload and which is the mode. The names should say what they hold, and the upload path should read the request body straight from the field. Behaviour must not change.

The constructor's parameters are `str` and `i`. It assigns them to `payload` and `mode`, so a caller passing a JSON string and an int gets no help from the signature. In the mode 0 branch of `run()`, the code copies `this.payload` into a local `str`. That local is used twice: once for the Content-Length header via `getBytes().length`, and once for the body via `outputStream.write(getBytes())`. The alias adds nothing, since `payload` is final. It also makes the existing comment harder to check, because that comment says the length and body come from the same bytes.

I'll rename the parameters to `payload` and `mode` to match the fields, and read `this.payload` directly at both uses. Both calls still use the default charset, so the length and body still agree and the comment stays true. I'm not caching the byte array here, to keep this a pure rename. A test should post a payload containing non-ASCII text and check that Content-Length equals the number of bytes written. Callers need no change because the parameter order and types stay the same.